The order form fragment calls the service-type spinner through unclear single-letter methods, so its item-click and reset code is hard to follow. The street and organisation popups also play their dismiss animation while the fragment is being destroyed. The code should read plainly and the popups should close at once.

Right now `typeSpinner`'s click listener overrides a method called `a(width, position, name)` just to store `typeName`. Before the type list is refilled, the spinner is reset with `c()`. Neither name says what it does. The popup and adapter types now have descriptive method names: `onItemClickListener` on `OnPopupItemClickListener`, and `clear` on the spinner. The sibling detail activity's `NineAdapter` overrides are being renamed the same way, to `getCount`, `getItem` and so on. So this fragment has to switch to the new names, or the overrides will no longer match and it won't compile. The logic stays the same: store the name, clear, then call `setItemsFromList` if `typeNames` is non-empty.

In `onDestroy`, `streetPopup` and `orgPopup` are closed with the normal `dismiss`. That probably starts an exit animation that outlives the fragment. I'll switch to `dismissWithOutAnima` so they close immediately, and keep the null checks, since the popups only exist once the options have loaded. A test should confirm the selected type name is still recorded, and that destroying the fragment before the options load doesn't throw.